When I paint a texture layer in the terrain editor, the paint lands mirrored in z from where the brush is. It is right at the terrain centre but drifts off everywhere else. Painting should show up exactly under the brush indicator, so the texture tool can be used for real.

In TerrainEditorState the contact point becomes a splatmap pixel in both axes the same way: add WORLD_HALF, then divide by SPLAT_WE_PER_PX. That is correct for columns, which run with world x. TerrainQuad's texture v runs against world z, though, so the row for world z = -2048 has to be 512, not 0. The current formula flips the stroke about the centre row. Painting at the centre hides this, which is probably why the existing test still passes.

I'll compute cz from WORLD_HALF minus contactPoint.z instead, and fix the comment to say rows run against z. Flipping the splat upload or the texture coordinates would affect loaded maps and other tools, so I'd rather not. The pixel radius pr and the world-unit distance check stay the same. I should still check whether any other pixel↔world conversion, such as the loop that turns pixels back to world positions for the distance test, assumes the old orientation. The test should paint away from the centre, read the brush indicator's world hit, and check that the splatG peak sits at column (x+2048)/8 and row (2048−z)/8, within one pixel. Shift-erase should still reduce the layer.